The test HTTP server answers every image request with the same card PNG, but it records nothing about which image paths were fetched. Image-loading tests cannot check that a URL is fetched only once (memory cache) or that a late image lands only where it should.

ServidorTeste keeps a thread-safe list, pedidos, of the query maps sent to the API context. The "/" context does not record anything: it reads card.png and writes it back for any path. So a test can confirm that a drawable appeared. It cannot tell whether the loader hit the network again or which URL it asked for. The Img tests need exactly that: after two loads of the same escudo URL there should be a single request for "/cache.png". In the stale-response case, the test waits until two image requests have arrived before asserting.

I'll add a second CopyOnWriteArrayList, imagens, next to pedidos. Like pedidos, it is written from the server's handler thread and read from the test thread. The handler appends requestURI.path before serving the PNG. Storing only the path, not the full URI, keeps the assertions independent of the host and port. Nothing else in the server needs to change.